The database helper class has a batch of small but real faults. Result sets and statements stay open after use. Values such as printer names, user IDs, card IDs and driver fields are pasted into SQL text, so a quote in a value breaks the query. After a rollback the connection stays in manual-commit mode. A new driver row is read back by file name instead of by its own id. Model detection labels XPS drivers as PS. An empty group tree exposes every device instead of none. The driver config lookup returns nothing to its caller. All of these should behave correctly.

Several paths here open a statement and never close it. Run_Users_SQL, Run_Local_SQL and Run_External_SQL create a scrollable statement inside the try. When executeQuery throws, for example on "No results were returned by the query." after an update, nothing closes that statement. A number of readers also leave rs_users or rs_local open once they have finished: the project list, the terminal count, the printer OID lookups, the login lookups, the device access query and the device list. I plan to hoist each statement variable out of the try and close it in the catch, since no caller reads a result set from a failed run. The readers get a closeStatement call on their result set once they are done.

Many queries are built by concatenating values inside quotes. A printer name or user ID that contains an apostrophe breaks the statement. Run_Users_SQL currently takes only a string. The smallest change is to give it trailing varargs and prepare the statement instead of creating one. The values bind with Types.OTHER, the way prepareLocal already does, so PostgreSQL infers the types and a credit amount or a 't'/'f' limit binds as before. Existing callers that pass no values keep working unchanged. The credit-setting fragments in sSQL become "credit = ?" and "limited = ?" markers. The department and billing-code updates then pass sAmount, sLimit and the search object in that order. Any other place that still appends sSQL needs a look so its markers are bound too. The printer lookups move to prepareLocal, with the name passed twice for the id-or-ip query. The driver package insert becomes ten markers, and internal and quite_mode go through String.valueOf.

Two insert paths read their new row back by a non-unique column: file_name for packages and config_file for configs. If two rows share that value, the first match is returned, which can be the wrong row. The oid has already been computed as id before the insert, so I look the row up by that oid. That keeps the "BAD" fallback on a failed insert or lookup.

There are several logic slips. The "oid_" test uses indexOf, so a card number that merely contains "oid_" is treated as a row id; it should use startsWith. XPS detection sits after the "ps" test, and "xps" contains "ps", so XPS is unreachable and must be tested first. In the compatible-printer loop, the guard compares against "ALL_Printer" while the loop sets "ALL_Compatible", so the match is re-evaluated on every row. The sums are read with getArray(...).toString() on what are probably plain columns, which likely throws, so getString fits. In the device access query, when no oid matches the group tree, only " WHERE" is added, which returns every device. Prepending "1=0 AND" returns only the filler rows, and I update the comment to match.

Some state is left behind after errors. After rollback on conn_users or conn_external the connection stays in manual-commit mode, so later plain statements never commit. I restore autocommit right after each rollback. The accounting, user and external locations start uninitialised until a setter runs. Defaulting them to gespageDbLocation in the constructor covers the case where they are started before the local database. getPrinterDriverConfig builds a list and discards it, so it should return that list. The parameter read should keep sDefault when the stored value is null, via Tools.checkDataForNull.

Tests should pin down a few cases. A printer name containing an apostrophe should still resolve its OID. Two packages with the same file_name should each return their own oid. A model string holding "xps" should get type XPS. An empty group tree should yield no real devices. After a failed transaction, a subsequent update should persist. Credit set and delta operations on a department should bind amount, limit and id in the right order.